In exam and question-bank modes, an answer whose upload to the server failed is never retried when the user swipes to another question, so it can be silently lost. Also, pressing back to show the exit confirmation dialog should only show the dialog and not also perform the default back behaviour.

When the page changes, the code looks at the previous question's mAnswer.submitState. In modes 2 (exam) and 3 (bank) it calls submitQuesion(beforePosition) only when the state equals ConstantUtils.unSubmit. The comment says the post is skipped if the answer is already submitted or in flight. A failed upload is marked ConstantUtils.submitFial, though, and that state gets skipped too, so the answer never goes out again. The fix is to treat submitFial like unSubmit in both branches. I am keeping the existing guard and not dropping the check altogether, so that submitted and in-flight answers still are not posted twice. Mode 1 stays memory-only.

In dispatchKeyEvent, the exit dialog is shown but execution falls through to super.dispatchKeyEvent(event). That probably lets the activity finish behind the dialog. Returning true right after dialogUtils.show() consumes the event.

Tests should check three things. A failed answer is resubmitted when the user leaves its page. A submitted or in-flight answer is not resubmitted. The back key leaves the activity open while the dialog is showing.